When the telescope controller answers a request with an HTTP error, the app tells the user almost nothing. Commands report the status code plus up to 200 characters of whatever raw body came back. The status, system and longer-running reads report only "HTTP" and a code, with the controller's explanation thrown away. Every request should fail the same way, with the code and a readable reason taken from the controller's reply, so screens can show why something was refused. The client also has no way yet to set the position update rate or to send the observing site to the controller.

Today the client has two failure styles. `post` turns a non-2xx reply into an IOException whose message is "HTTP" plus the code and the first 200 characters of the raw body. `getStatus`, the system read, and the read that uses a 30-second timeout only say "HTTP" and the code, and a comment in `getStatus` admits it drops the body. So a refused command and a refused status poll look different to the caller, and neither gives a clean reason. The view model and screens can only parse message strings, and that is fragile.

I'll give all four paths one small private helper that takes the Response and returns a failed Result carrying an ApiException. That exception holds the numeric code and a reason produced by ApiError.reason from the code and the body text. Since ApiException extends IOException, any existing code that treats failures as IOException keeps working. Callers that want more can read `code` and `reason` as fields and skip scraping the message. I'd rather have one helper than patch each call site's string by hand, because the four sites had already drifted apart. Once the helper exists, the IOException import here is no longer used.

I need to watch a few edge cases. A missing body becomes an empty string before it reaches ApiError.reason, so that function probably has to cope with empty input, for example by falling back to something based on the code. I should check how it handles that. The body is read exactly once, inside the helper, and only on the failure branch, so it is never read twice. A successful reply with no body still becomes an empty-string success. Transport exceptions such as timeouts or refused connections still go through the catch unchanged as they are. I should not turn those into ApiException, because there the controller never answered.

Two commands are missing as well. The ScanCommands interface now expects a `setPosRate(hz)` returning Result<String>, next to `setAdcRate`, so I add one that posts `hz` to the position-rate endpoint. The view model also works with a site policy and phone location, so I add `setSite(lat, lon, source)`. It posts latitude, longitude and the SiteSource's `wire` string. Anything that builds failure messages from the old text, or reads the renamed status fields, probably needs a look too.

Tests should check several things. A non-2xx reply on both a GET and a POST yields an ApiException with the right code and the reason that ApiError.reason gives for that body. The exception is still an IOException. An empty 2xx reply is a success with "". A network error passes through untouched. `setSite` sends lat, lon and the source's wire value, and `setPosRate` sends `hz`.